FieldSelectDialog serializes the full field list into the bundle for AddEditCustomFieldActivity through a helper with an unreadable name. That makes the hand-off hard to follow. The same call should be readable, keeping the JSON passed under "allFieldOriginalJson" unchanged.

In FieldSelectDialog, the click handler builds a Bundle and puts the field list under "allFieldOriginalJson" as JSON. It produces that JSON with j0_2.v(allFields), imported from com.blankj.utilcode.util. The name tells a reader nothing. The comment beside it has to explain that this is a JSON hand-off. The same helper appears in MineFragment, PhotoListView and TrackingSubTemplateManageActivity, each serializing a list or bean into a bundle string. So I'm renaming the reference across those files together and not patching one place.

I'm switching to GsonUtils.toJson, the named entry point the utility library offers. I'm not adding a local wrapper, because that would just add another layer. The key, the templateTypesetting extra, the I0 call and the target activity stay as they are. The JSON string itself should not change. A test should pin down that the bundle for AddEditCustomFieldActivity still carries allFields as the same JSON text under "allFieldOriginalJson".